When a driver taps "Go online" without having granted location permission, the app asks for the permission but shows nothing explaining why going online failed. The home screen should tell the driver that location access is needed to go online, and that note should be gone once they are online.

Today HomeView handles the location-settings driver-status command only by calling requestPermissions on the activity with the permission string carried in value. If the driver declines or dismisses the dialog, the screen stays unchanged and the shift stays offline with no explanation. HomeTexts already maps other driver-status commands, such as the not-enough-credit case, to message text. So I give SHOW_LOCATION_SETTINGS a line too, "Allow location access to go online.", and in the same HomeView branch I show it through the existing message view with show(message, texts.line(command, value)).

The message view is shared, so an earlier message may have left a click listener on it, like the scheduled-order message that says "Tap to see". I clear that listener so tapping this text does nothing stale. The test should check two things: after the denied attempt the text is present and the status is not ONLINE, and after granting permission and going online "Go offline" appears while the location text is gone. The clearing probably relies on the existing status-update path, which I still need to confirm.